Three behaviours around suit abilities have no tests, and at least some of them may be wrong today. When Scarlet Witch's enemy_mimic borrows a foe's chest piece, the borrowed piece should be marked to vanish exactly once, not repeatedly. If the player puts on a different chest item while mimicking, that item should stay, and the Scarlet Witch suit should land in the inventory instead of overwriting it. A scoreboard cooldown override must not switch back on an ability that the defaults mark as disabled.

Enemy_mimic swaps the player's chest slot for a copy of the nearby enemy's chest item and later gives the own suit back. The existing test here only checks that a long cooldown starts. Two risks are untested. The vanish marker may be applied on every tick of the mimic rather than once. And the restore step may blindly write the Scarlet Witch suit into the chest slot, wiping whatever the player equipped in the meantime. I will add a small helper that wears scarlet_witch, dresses a creeper two blocks away in thor's chest, and presses enemy_mimic. After 20 ticks the borrowed stack must carry exactly one enchantment, so I check the size of its enchantment list rather than naming which enchantment it is.

For the swap case, the test moves a copy of the borrowed stack into the inventory and then wears hulk. Afterwards hulk must be in the chest slot, and a scarlet_witch item must be in the main inventory. That pins down the rule: the player's newer choice wins, and the original suit is kept, not lost. If the restore logic does not already behave this way, it needs fixing wherever mimic ends. I still need to check that code.

The scoreboard case is separate. The options component keeps per-ability fields, and setting one field may rebuild or reset the whole entry, which would drop the disabled toggle. The test toggles thematic:bite to disabled, then sets a cooldown of 40 on the same id. It spawns a target and presses bite, then expects a cooldown of 0, meaning the ability never fired. I check the cooldown rather than isActive, because a silently re-enabled ability would show a non-zero cooldown. Any fix belongs in the options storage, so that each field is overridden on its own.